In CacheUtils, the method that builds a cached image's file name and getCacheFile store values in temporaries with misleading or pointless names. "encrypKey" and "rawKey" name the two halves of the key pair, and "key" and "cacheFile" hold a value only to return it on the next line. The code should read clearly while computing exactly the same file name and File as it does now.

The key method builds two Keys from the same url with newCacheKey and wraps them in a CacheKeyPair. It asks SafeKeyGenerator for the safe key and appends ".0", and any exception ends in a null return. The local names suggest one half is encrypted and the other raw, which the code does nothing to support. I'll call them sourceKey and signature, which probably matches the roles the pair's two slots play as a source key and a signature. I'll also return the expressions directly instead of going through "key" and "cacheFile".

Behaviour must not move. The argument order into CacheKeyPair stays the same, as do the ".0" suffix, the empty catch that leads to null, the isEmpty check in getCacheFile and the getGlideImageDir parent. Callers need no changes. A test should check that a fixed url gives the same file name as before and that a failed key build still makes getCacheFile return null.